The RUM event parser handles the nested "view" object through its own separate path, `ViewInfo.fromJsonObject`. The screens code already has a detailed view parser, but it shares the name `parseViewEvent` with the top-level event parser, which is confusing. The view object should be parsed in one consistent way, with its required-key failures reported, and the two parsers should be clearly distinguishable by name.

Right now this file defines `parseViewEvent(json: JsonObject): ViewEvent`. It reads required keys such as "id", "action", "error" and "resource" directly, so a missing one throws a NullPointerException that gets wrapped. Optional keys like "crash", "long_task" and "frozen_frame" go through `?.let`. Separately, the event-level `parseViewEvent(obj: JsonObject): RumViewEvent` builds its "view" field with `ViewInfo.fromJsonObject`. That gives two functions with the same name and a JsonObject parameter, and two ways to parse a view. I'm renaming this one to `parseViewInfo`, keeping its `ViewEvent` return type and its error wrapping, and making the event parser call it for "view". I'm not folding it into `ViewInfo.fromJsonObject`, because this parser already carries the required-versus-optional handling. I still need to check that `ViewEvent` fits where the caller expects `ViewInfo`.

Alongside this, the crash sub-object is parsed by an unqualified `parseCrash` rather than `ImageGalleryScreens.parseCrash`. I have to confirm that name resolves to the intended function. The theme imports become aliases of `CompleteColor` and its companion, so the existing `ColorToken`/`CompleteColor` references keep compiling, and `jsonValue` is imported for use elsewhere in the file. Tests should pin down that a view JSON with all required keys produces the same view as before, that a missing required key surfaces as the wrapped exception, and that absent optional keys yield null.